The coachmark dispatch function's case 14 casts its argument to an unclear type, `Pl.n_2`, before handing it to `CartViewModel.observeCart$lambda$4`. That hides what the lambda actually receives. The cast should name the real RxJava type, `Observable`, so readers and tooling see the true contract.

`CoachmarkDispatchFunction1` is a `Function1` that switches on a selector and forwards its single argument to one of several lambdas. Each case casts the argument to that lambda's parameter type. Case 14 casts to `n_2`, imported from `Pl`, and passes it to `CartViewModel.observeCart$lambda$4`. The name tells a reader nothing. In the other files that change alongside this one, `s0.n_2` becomes `androidx.compose.runtime.Composer`. That is a different package, so I should not assume `Pl.n_2` is also `Composer`. For this case the correct type is RxJava's `io.reactivex.Observable`, so I swap the import and the cast to that type.

This is a rename, not a behaviour change. The cast still fails the same way on a wrong argument, and the other cases in the switch keep their existing casts. Two things still need checking. The parameter of `observeCart$lambda$4` has to be declared as `Observable` so the call compiles. And nothing else in this file may still use `Pl.n_2`, or removing the import will break the build. A test should call the function with selector 14 and an `Observable`, and confirm the call reaches `observeCart$lambda$4` with the same result as before.